The schedule screen lacks a callable entry point for its debounced navigation click, which the layout or binding setup needs to reach. It should share the app-wide throttle, so rapid repeated taps neither navigate twice nor break consistency with other screens.

ScheduleActivity currently handles the click only through an inline listener set up in init. Other screens, such as MpWxFActivity, PermanentActivity and HepanActivity, are gaining static companion handlers for the same "DishClickListener2" click. These handlers can be wired by reference, so the schedule screen needs one too. I am adding a @JvmStatic onDebouncedClick(view) in a new companion object. It follows the shared pattern: read System.currentTimeMillis(), and accept the click only if at least ClickThrottle.interval has passed since ClickThrottle.lastClickTime. On acceptance it resets interval to 300. It always records lastClickTime, and only on acceptance calls NavigationHelper.navigate with ARouter.getInstance().

I reuse the shared ClickThrottle state rather than a per-activity timestamp, so taps across screens throttle together. One edge case matters: lastClickTime updates even on rejected taps, so continuous tapping keeps extending the block. I still need to check where the layout or binding references this handler. A test should pin down three things: a second call within the interval does not navigate, a call at exactly the interval does navigate, and lastClickTime advances in both cases.